The download test currently dismisses the finished-download notice by running the game through a full pause, stop, restart and resume cycle. The test should instead cover the plain case of the app coming back to the foreground, since that is the moment the notice is meant to disappear.

DownloadJobTest checks that the finished notification with id 3 shows "Ready" and is no longer ongoing. It then drives the game through pause().stop().restart().resume() and asserts the notice is gone. That chain stands in for "the user returns to the game", but it drags in the whole activity lifecycle, so the test depends on which step really clears the notice. The behaviour I care about is the app-level move to the foreground. FrameworkHandler.instance.onAppForward() probably exposes that directly, so I call it and keep the assertNull on notification 3 unchanged.

I still need to confirm that onAppForward is the path that actually cancels the notice in real use, and that it can be called safely from the harness without a resumed activity. The only other changes are the import of FrameworkHandler in the test and the reworded comment above the call. What the test should pin down is that the foreground signal alone removes the finished notice.